Some comments in MaterialSearchFragment refer to identifiers that don't exist, such as "ILiLIlii" and "丨lI丨LI丨1". So they don't match the calls the code actually makes. Anyone reading the paging and empty-state logic is misled. The comments should name the real behavior, in line with the sibling fragments.

The comment in the results branch says that an empty later page "calls ILiLIlii". The code right below it actually calls getBinding().refreshLayout.finishLoadMoreWithNoMoreData() when pageNo != 1 and then returns. The Javadoc on updateEmptyState says that refresh and "丨lI丨LI丨1" are turned off while the list is empty. What it means is load more. Neither token appears anywhere in the logic, so a reader can't trace what the comment describes. I'll put the real method name in the first comment and the plain words "load more" in the Javadoc. I'll also rewrap the first comment so it stays within the line width.

This is a comment-only fix, so there is no behavior to test. The page-1 and later-page branches stay as they are. Strange tokens of the same kind appear in MaterialSubFragment, TemplateCenterFragment, RightsAddOrExpendFragment, TemplateSearchFragment and TemplateSubFragment. I'll fix those in the same pass so the whole set of fragments reads the same way.